The login fragment opens the app's shared preferences with a bare literal 0 as the mode, so a reader can't see what access is intended. The intent is private-to-the-app access, and it should say so by name. The same cleanup applies to the other fragments that open this preference file.

In onCreate, ProfileLoginFragment calls getActivity().getSharedPreferences with EventyConstants.SHARED_PREFERENCE_FILE and a mode of 0, then keeps both the prefs and an editor. The value 0 is the private mode, so the behaviour is already right. The problem is that the number says nothing, and a reader has to remember what 0 means. A comment in ContactsFragment exists partly to explain this.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context, because the file doesn't import it yet. Since the constant's value is also 0, stored data and lookups by key stay the same. RegisterFragment, ContactsFragment and UserDetailFragment open the same file with 0 and get the same swap, so the modes match across screens. No new test is needed. The check is that login still reads and writes the same file and keys it did before.